Two comments in RecordQuickSearchView hard-code the numeric values (7 and 8) behind the result-list state constants. The code already uses named constants, so these numbers add nothing, and they will quietly become wrong if the constants are renumbered. The comments should describe the states by meaning, not by number.

After a quick-search revert on a RecordDocListTab, the view sets the result list state to ResultComponent.RESULTLIST_FROM_FOLDER. After refreshing the grid with refreshURL, it sets RESULTLIST_FROM_QUICKSEARCH. Both calls already use the named constants. The comments next to them, however, say "state value 7" and "state value 8". That ties the explanation to whatever integers the constants hold today. Other files are probably touching these constants too, so the numbers in the comments may already be stale or about to be.

I'll rephrase the comments to say "from-folder result list state" and "quick search state". That keeps the point they make, that the same state is applied on every supported tab type, without restating the values. Changing the code itself isn't needed. The behaviour stays exactly the same, so there is nothing here for a test to pin down beyond the existing behaviour.